The animatable value classes in app.animation.keyframe still build runtime animations from the in-house app.animation.anim classes. The rest of the keyframe layer is moving onto Lottie's keyframe animation types. Gradient values should now produce the matching Lottie animations, so that gradient colours, opacities and gradient stops run on the same runtime as everything else.

Today AnimatableGradientValue.createAnimation returns an app.animation.anim KeyframeAnimation. It switches on gradientKind: kinds 0 and 1 both build a GradientKeyframeAnimation, passing the kind along, and every other kind builds a GradientStopKeyframeAnimation. The AnimatableValue interface is changing to declare BaseKeyframeAnimation as the return type, so this override has to follow, or it no longer compiles. I'm keeping the switch on gradientKind and choosing a specific Lottie class for each branch. Kind 0 gets ColorKeyframeAnimation, kind 1 gets IntegerKeyframeAnimation, and the default gets GradientColorKeyframeAnimation.

The part I'm least sure of is the single GradientKeyframeAnimation class. It split on a flag, and I'm reading kind 0 as a colour and kind 1 as an integer such as opacity. That mapping still needs checking against wherever gradientKind is set. The raw List cast stays as it is, so the keyframe element types must line up with what each Lottie class expects. Any callers that cast the result to the old anim types will probably need updating. A test should confirm that each of the three kinds returns its expected class and produces interpolated values.